The store detail screen lets the agent pick a cancellation reason from the bottom sheet, and it already reacts to the cancellation state, showing progress and reporting errors. But the view model has no way to send a cancellation of a store's collections with the chosen reason. The screen needs a public way to submit that cancellation and have detailState show its progress and outcome.

Today the view model holds storeId as a private value read from savedStateHandle, with a missing argument becoming "". It exposes detailState, which the screen observes. The screen's branch on the cancellation state already draws a centered progress indicator for Success and calls onRefreshCancelCollectionState in another branch. Nothing, however, issues the cancel request. I'll add a public function that takes a CancelReason and a storeId and launches in viewModelScope. It hands repository.observeCancelCollection's flow to the shared emitCancelCollection helper, with RefreshState.Success as the in-progress value and detailState as the target. That reuses the existing emission pattern instead of collecting by hand. Per my doc comment, the state goes Idle on success or Error with the failure's message, which still needs confirming in the helper.

The caller needs the id, so I'll make storeId public rather than duplicating the saved-state lookup. The storeId parameter shadows the property; that's fine, but callers should pass the view model's value. A test should check that detailState moves to Success, then to Idle on success or to Error carrying the message on failure.